The sticker picker grid in the post form cannot be fed the way the form holds its stickers. The form keeps them as a plain list, a state in the sheet, but the grid content only accepts a mutable value wrapping the list. The post-form picker should take the stickers list directly. The comment sheet picker, which uses a mutable value, must keep working unchanged.

Today StickerGridContent keeps its stickers in a MutableValue field. invoke calls getValue on it, casts the result to List, and builds one cell per StickerItem. Both constructors share that field. The comment-sheet one gets its stickers from its caller as a MutableValue. The post-form one, used for MediaPostForm kind 7, is declared to take a MutableValue too. In the post form the stickers exist as a List, so that constructor should accept a List.

I am widening the field to Object rather than adding a second field or wrapping the list in a throwaway MutableValue. The post-form constructor takes a List. In invoke I check whether stickers is a List: if so I use it directly, otherwise I cast it to MutableValue and read getValue as before. That keeps the comment-sheet path exactly as it is. One edge case: a MutableValue whose value is null would still fail at items.size(), as it does today. I also update the class comment to say the post form's stickers arrive as a list.

The post-form call site, probably in AppHelpers or MediaPostForm, has to pass the list itself instead of a wrapper, and I still need to check that. A test should build the grid with a plain list and with a MutableValue. It should confirm both render all items, that a tap in the post form sets selected and closes the picker, and that a tap in the comment sheet sends the sticker.